The QR scan activity calls capture-manager and torch-listener methods by single-letter names such as i(), r(), u(), s(), a() and b(). These do not match the scanning library's real API, so the activity is unreadable and may not build or behave correctly against it. It should use the library's proper lifecycle and torch callbacks.

Right now QRScanActivity builds a CaptureManager around the barcode view and then calls i() on it. In onDestroy, onResume and onPause it calls r(), u() and s(), and it implements the DecoratedBarcodeView torch listener through methods named a() and b(). It is unclear what these letters are meant to refer to. Read against the library's documented API, they should be decode(), onDestroy(), onResume(), onPause(), onTorchOn() and onTorchOff(). As the code stands, the @Override annotations on a() and b() probably won't match the listener interface, and the capture calls probably won't resolve either.

The fix is to rename each call and override to the library's real method. The ordering stays the same, with super calls first, and so does the try/catch around setup that logs through AppLogger. The torch callbacks can stay empty. The other single-letter names in this project's files probably need the same cleanup, and the remaining overrides further down this class still need a look. A test should check that the activity compiles, starts scanning after onCreate, and survives a pause, resume and destroy cycle without crashing.